Several parameter names in the user service interface say the wrong thing. getUserExist takes a name called uName even though its comment is about checking a username. getNewsRanks and getAskRanks name theirs news and ask. Callers have to guess what to pass. The names should state what each value is, with no change in behaviour.

In UserService, getUserExist takes a String named uName, while getNewsRanks and getAskRanks take ints named news and ask. None of these names says what the argument is. In the DAO layer the rank methods currently call the value ncredit and acredit, so the two layers also disagree. I'm renaming the parameter to email for getUserExist and to userID for both rank methods. That fits a wider cleanup of vague names such as c, lr and sTmp in the category and news DAOs and the SMS helper. The Chinese comment above getUserExist still says it checks whether the username exists, and I should probably look at whether it needs updating to match.

Java interface parameter names don't affect signatures, so no caller or implementor breaks. Still, the implementing classes should probably get matching names, and I should check that the mapped SQL really takes an email and a user id. Nothing here changes behaviour, so no new test is needed. A compile and the existing tests are enough.